The draft-list adapter for the chat novel info screen no longer matches the views it drives. The header view and the tagged title view it calls now use different method names, and the tag view expects the tag texts as plain strings. Until the adapter follows those names, the module does not build, and the author's draft list cannot show its header or its draft tags. The wanted result is an adapter that builds against the current view classes and behaves as before. The header still binds, all click listeners still fire, and unsynced drafts are still tagged.

The adapter binds a BrabeRioInfoTopViewModel header through brabeRioInformView.bindData, passing the adapter's coverApplyStatus and sortChecked fields. It wires the change-cover click with setOnClickChangeCoverListener, through a lambda that calls notifyChangeCoverClick. For each draft row it builds a List<CharSequence> of tag texts, which holds "草稿（未同步）" when sycState is 0. It passes that list to tvTitle.setTextWithTags together with the formatted "第N话" title and a click listener. The header view and the tag text view now expose these as bind, setOnClickCoverListener and setContentWithTags, and the tag method takes a List<String>. The old calls no longer resolve.

The fix is to follow the new names at each call site and change nothing else. The arguments stay the same: the item, coverApplyStatus and sortChecked for the header, and the title, tag list and listener for the row. The cover listener should stay a lambda that reads the field at click time, so a later setter call still takes effect without a rebind. The listeners passed directly, such as onClickSignListener, are also left as they are. For the tag list I change the element type to String rather than converting at the call. That only works if StringUtils.formatText returns a String, which is probably the case, but I still need to check it before relying on it. The other branch of the sycState check also adds to this list, and it needs the same check.

Other callers of these view methods elsewhere in the project probably need the same renames, and that needs a search. No behavior is meant to change. A test should show the header receiving the cover status and sort state. It should show a click on the cover calling the current cover listener, even when that listener was replaced after binding. It should also show a draft with sycState 0 displaying the unsynced tag, with a click on that tag reaching the draft listener's onClick rather than onLongClick.